The account section's second button is hard to reason about because its inputs are misnamed. The boolean called `isEnabled` actually means a delete is in progress: its negation is passed on to the button, so the name reads as if an enabled button were being turned off. The state holder called `pageConfig` is really what drives showing the confirmation step. I want the fields, constructor parameters, locals and comments renamed to say what they mean, with no change at all in how the buttons behave or recompose. Anyone maintaining the delete-account flow should be able to read it correctly at a glance.

Right now `AccountActionContent` takes a title, two click callbacks, a `q0.u0_2` stored as `pageConfig`, and a boolean stored as `isEnabled`. When composing, it remembers a `StateCallback(pageConfig, 9)` and rebuilds it only when `composer.f(pageConfig)` reports a change or nothing is stored yet. That callback becomes the second button's action. The boolean is passed negated as the third argument to `n0.k1_2.d`, which is probably the button's enabled flag, and unnegated into `DeleteAccountButtonContent` to pick the label.

The cause of the confusion is naming alone. If the flag really meant "enabled", passing `!isEnabled` as the enabled argument would be a bug. Since the label also switches on it, the flag most likely means a deletion is running, and the button should be disabled while it does. Likewise, the state object is only handed to `composer.f` and to a callback that, given the surrounding flow, probably flips a confirmation dialog into view, so `pageConfig` describes nothing. I'm renaming to `isDeleting` and `showConfirm`, including the local `configChanged` → `confirmChanged` and the class doc and inline comments. Adding a wrapper or flipping the boolean's polarity to match the old name would change call sites and risk inverting behaviour. A pure rename keeps every expression identical.

The constructor is positional, so callers don't change. The fields are public, though, so I still need to check whether anything reads `.pageConfig` or `.isEnabled` directly. I expect nothing does, but that needs a look before I rely on it. The remember logic stays exactly the same: same key object, same `9` tag, same `805306368, 506` arguments and the same `1321844178` group key for the label lambda. No recomposition behaviour moves.

A test should pin down that behaviour is unchanged. With `isDeleting` true, the secondary button receives `false` for its third argument and `DeleteAccountButtonContent` is built with `true`; with it false, the reverse holds. The secondary callback instance should also stay the same across recompositions until a different `showConfirm` is supplied.